Our fragments get the SmartBulb web API from two separate providers, ApiProvider for bulb and group calls and AccountApiProvider for login and registration. That split is confusing and lets the two drift apart. Every screen, including the group editor, should obtain its client from one shared provider.

Today EditGroupFragment builds its apiClient field from ApiProvider.getApi(), and the other fragments do much the same thing. The bulb, group and password screens use ApiProvider. RemoteLoginFragment and RemoteRegisterFragment use AccountApiProvider. All of them store the result as a SmartBulbApi, so the type is already the same everywhere. Only the provider differs, which means a client from one provider may be configured differently from a client from the other. The fix is to route every caller through a single provider, SmartBulbApiProvider, in place of both old ones. I'm not keeping one of the existing names because neither of them describes the merged role well.

In this fragment the work is just the import and the field initializer. The field type and what the fragment does with apiClient stay the same. Other fragments need the same swap. Where the merged API renames methods, as with updateBulbs becoming sendBulbs in BulbSettingsFragment, the call sites need updating too. LoggingApiProvider stays a separate provider. A check should confirm that no references to the old provider classes remain and that the group editor still loads and saves groups.